On the delete-tags screen, a tag row that gets reused while scrolling keeps the tick of whichever tag used it before. So unticked tags can look selected and ticked ones can look empty. That misleads the user about what "delete" will remove. Each row should show its own tag's selection.

In TagListAdapter.getView the row's delete checkbox gets its position stored with setTag and a fresh TagCheckedListener attached. Nothing sets its checked state, so when a row view is recycled for another position the box keeps the previous tag's tick. The activity already keeps the real selection in its checked array, indexed by position, and that is what the delete action relies on. The fix is to set the box from activity.checked[position] before attaching the new listener. Ordering matters. If the listener is attached first, the setChecked call fires the new listener and writes a stale value back into the array. Calling setChecked while the previous listener is still attached would also be a problem, because that listener probably writes to the array for whatever tag it reads at that moment. So I'll probably need to clear or replace the listener before syncing, or at least confirm what TagCheckedListener does with the box's stored position.

In ClientsAndTagsTest I'll build a row for position 1, tick it, and reuse the same view for position 5. The box should then read unticked. Reusing it again for position 1 should bring the tick back. I'll untick it afterwards so the existing deleteTicked assertions still hold.